The instrumented UI tests (library screen, password sign-in, Google sign-in) each define their own private one-line waitForText wrapper that only forwards to the rule's waitForText. It adds nothing and is copied into every test class, so it is noise that new tests will keep copying. The tests should call the rule's waitForText directly and keep exactly the same behaviour. In the same spirit, the sign-in view model repeats one launch-and-handle-result block for password sign-in and for Google account creation, and that repetition should go too.

In the library screen test, each call to waitForText goes through a private helper, `private fun waitForText(text: String) = rule.waitForText(text)`. That helper only forwards to the extension on the compose rule, so it is a layer of indirection with no purpose. The password and Google sign-in tests have the same copied wrapper. I'll delete it in every class and call rule.waitForText at each site. The test already writes rule.signIn() and rule.onNodeWithText, so calling rule.waitForText fits that style. Keeping a shared base class or a single shared helper would be the other option. But the extension on the rule already is that shared helper, so adding another layer makes no sense.

The edit is mechanical, and the waited-for strings must stay exactly as they are: "Astronomy", "Oven Spring and Crust", "Ask your library", "River ecology", "Drafts", "Empty collection". I have to catch every call site, including the one inside the continueWithGoogle helper in the Google test. If I miss one, the build fails to compile once the private function is gone, so the compiler will tell me. No test should change in what it asserts. The existing tests are the check: they should pass as before.

The same cleanup applies to SignInViewModel. signIn and createAccount each launch in viewModelScope, wrap a repository call in runCatching, clear isLoading on success before calling onSignedIn, and put the error message into state on failure. I'll move that into one private function that takes onSignedIn and a suspend block. Each caller keeps its own state.update that sets isLoading. createAccount also still clears createAccountPrompt before the call. The Google sign-in tests cover the create-account path and the password test covers the error path, so both routes through the shared function are exercised.